Every keystroke in the employee search starts a new collector on the search query flow, so collectors pile up and each one runs the debounced search. Typing should keep a single active search pipeline, so that each query is searched once and no work is duplicated or leaked.

Right now the text-change handler lowercases and trims the input, writes it into the searchQuery MutableStateFlow, and then calls viewModelScope.launch every time. That launch collects searchQuery through debounce(300) and the rest of the chain. Since searchQuery is a long-lived StateFlow, each collector lives until the ViewModel is cleared. After typing N characters there are N collectors, each debouncing the same value and each running the search, which probably also updates mutableSearchResults N times.

The fix is to keep the launched Job in a field and skip launching when it is still active. I don't cancel and relaunch, which is the other pattern the code suggests. The flow already handles new input through the StateFlow update and debounce, so one collector is enough and restarting it would gain nothing. If the collector finishes or is cancelled, for example by a CancellationException, isActive turns false and the next keystroke starts a fresh one. A test should type several queries and check that the search runs once per debounced value, not once per keystroke.